On another user's profile, the questions section cannot show what each question is or what either person answered. The bean behind the list carries only the two users' genders and icons. It should show every question the viewed user answered, with their answer and mine, marking the ones I haven't answered, so the answers can be compared.

Today QuestionCompareBean.ResBean holds only gender, pictureIcon, targetGender and targetPictureIcon. Its class comment says it lists questions both users answered. So a row knows whose avatars to draw but not which question it is or what anyone answered. The profile question endpoint, getProfileQuestionList, returns QuestionCompareBean and is meant to fill a per-question row.

I'm adding question_id, question, target_answer and answer to ResBean, with getters and setters. The snake_case names follow the JSON keys I expect, the same way question_id is spelled on QuestionResBean, so the parser should map them without annotations. The scope also changes: the rows are the target's answered questions, and the current user's answer may be empty. I'm rewriting the class comment to say so. The new ProfileQuestionAdapter handles that case by showing question_not_answered when the answer is empty. A test should pin that a response with these keys fills the fields, and that a missing or empty answer gives the "not answered" text rather than a blank.